The computer opponent in versus mode has two placement bugs. In game 1, placements made late in the stage should sometimes turn the pair, but they never do. In game 0, a special piece can be steered toward where the previous piece landed instead of the lowest open column. Both make the opponent play wrongly, so both should be fixed and covered by tests.

In the game 1 routine, the state-3 branch sets lv[112] to 1 and only then checks whether lv[112] is 3 to pick a random turn into lv[113]. That check can never be true, so lv[113] is always 0. I will move the state change after the check, which is less invasive than caching the old state in a local. In game 0, a piece with stat[32] of 7 or more skips the search and goes straight to state 3. stat[124] still holds the previous placement's landing, which later steps probably read as a preferred target, so the special piece can end up aimed there. Clearing stat[124] at that branch is the narrowest fix, because normal placements still need it.

The turn is random, so the test retries up to 30 times, forcing s1[112] to 3 each time, and expects s1[113] to become nonzero. For the special piece, I fill row 22, columns 1 to 6, leaving column 2 empty. Each try sets c[32] to 8, c[112] to 0, c[123] to 5 and a stale c[124] of 400. It then runs comcom_main twice: probably once to enter state 3 and once to aim. The test expects c[113] to reach 1 within 50 tries, with c[114] equal to 2.